The room info dialog's member page and its sibling callbacks import a consumer type, a constructor marker and null-check helpers from packages (`callbacks`, `functions`, `runtime`, `checks`) that the project's real libraries do not provide. They should use the standard RxJava and Kotlin runtime types so the code builds and interoperates.

`RoomDataMemberDialogFragment` exposes a public `valueCallback` typed as `Consumer2<Integer>`, imported from `callbacks`. It also pulls `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. `RoomRoomInfoAdapter`, which builds this page, takes its `intCallback` as the same `Consumer2`. Other classes do the same thing, importing `Consumer2` from `functions` and `Intrinsics` from `runtime`, `internal` or a `NullChecks` helper. These look like stray aliases rather than the libraries the project depends on. So the fix is to point everything at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal`, not to add a local shim package.

The field type has to change in step with the adapter's constructor parameter, or assignments between them stop compiling. Every implementer (`RemoveItemConsumer`, `DispatchConsumer`, `CountryActionConsumer`, and others) has to switch `implements` in the same pass. The `NullChecks.checkParameter` calls become `Intrinsics.checkNotNullParameter`, and the JSON helper becomes Gson. Callers in the remaining files still need a look. A compile of the whole module is the real check, plus a test that a `Consumer<Integer>` assigned to `valueCallback` actually receives the emitted value.